The convert method in MyGroupListAdapter is cluttered. Each view is first copied from the ViewHolder into a single-use local (tvId, tvStatus, tvTotal, tvAmount) and only then has its text set. Binding should read directly and concisely while the text shown for the order number, status, product total and amount stays exactly the same.

Right now convert copies holder.tvId, holder.tvStatus, holder.tvTotal and holder.tvAmount into locals of the same name. Each local is used once to set its text. The aliases add nothing: the holder already exposes these views as properties, and the locals don't shorten anything or avoid repeated lookups. I'll assign the text through the holder properties directly and drop the locals.

The values must not change. The debug-mode branch on AppConfig.debug still formats "[order_id]number" into R.string.order_number. The non-debug branch still uses item.number.toString(). The status still comes from order_status_name, the total from order_products.size formatted into R.string.total_products, and the amount from total_format. The click-listener logic further down reads adapterPosition at click time, and I'm leaving it alone. There's no behaviour change, so a test only needs to check that a bound row shows the same four strings in both debug and release configurations.